The update-check service's return types use an unclear type, g.a.b0, instead of a recognisable reactive type. Callers and the Retrofit setup should work with the standard RxJava Observable, so the API reads clearly and matches the other service interfaces that get the same cleanup.

Right now UpdateService declares checkUpdate (a GET of /zkbdata.txt yielding VersionInfo) and checkForumVisible (a POST carrying appTag and version as query parameters) with the return type b0 imported from g.a. Nobody reading the interface can tell what that type is, and any call site has to depend on the same odd import. The same pattern runs through PayService, AddressService, CommunityService and CourseService, so I want one consistent move to io.reactivex.Observable. I considered Single, since each call emits one value, but that would change operator semantics at every subscriber and break consistency with the other services. So Observable is the right choice here.

The endpoints, annotations, query names and Javadoc stay exactly as they are. Only the import and the two return types change. Retrofit still needs an RxJava 2 call adapter registered for Observable, which I probably already have but should confirm. Every caller that names b0 needs updating too. A test should build the service through Retrofit and check that both methods return an Observable. It should also pin down that both checkForumVisible values go into the query string, and that a null value drops that parameter.